The /startdirtblock command handler computes the source's x, y and z and a facing direction, but never uses any of them. The dead locals and the unused Direction import clutter the code and draw compiler warnings. The command should behave exactly as it does now, without that noise.

The handler reads the source position into x, y and z. It resolves an entity, falling back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then derives a Direction, DOWN by default or entity.getDirection() when the entity is non-null. After all that, it only calls TutorialProcedureProcedure.execute(world, entity). None of the coordinates or the direction are passed anywhere, so they are leftovers, probably from a template that expected a wider procedure signature. I am deleting these locals and the Direction import instead of threading them into the procedure, because the procedure's two-argument signature does not take them.

The entity fallback and the comment about a possibly null entity stay as they are. The procedure must still handle a null entity when the level is not a ServerLevel. getDirection() and getPosition() have no side effects that matter, so behaviour is unchanged. Other files may also need the same unused-local cleanup and are worth a look. A test only needs to confirm the command still runs the procedure, both from a player and from a non-entity source.